Rendering code around the engine uses several different names for the OpenGL handle passed to draw, preRender and postRender: GL10 in some places, GLWrapper or renderer types in others. Every render callback should take one shared GL handle type, so views and layers compile against the same interfaces and stay consistent.

Right now TextView imports com.doodlemobile.basket.opengl.GL10 and its draw(GL10 gl, MatrixStack stack) matches that type. Across the project the same role is filled by different types. Scene, Layer and Panel use GL10 in preRender and postRender, UILayout uses GLWrapper, and the td classes use Renderer or GLRenderer. With the render callback signatures moving to a single GL type, a TextView that still declares draw with GL10 would probably stop overriding the Drawable method and fail to compile.

The fix for this file is small. I replace the GL10 import with the GL import and change the draw parameter type. The body only works through the MatrixStack (push, translate, rotate), so nothing inside it depends on GL10. I will still check whether gl is used further down. Sibling views like AnimationView and FBMeshView need the same edit at the same time. A clean build is the real test, with every draw, preRender and postRender override resolving against the unified interface.